This fragment, the broadcaster-bouquet tab of the pack-change screen, is written against unclear short names instead of the standard Fragment, Retrofit and Gson APIs. Lifecycle hooks are called R0, Y0, h1, m1 and m2. Helpers are F(), M() and p0(). The HTTP call, callback and response types are b_2, d_2 and s_2, and the JSON mapper is e_2. It is hard to tell which lifecycle stage or callback any method belongs to. The fragment should use the usual Android, Retrofit and Gson names, like its sibling pack-change fragments, and behave exactly as it does today.

Right now the fragment overrides methods named R0, Y0, h1, m1 and m2. It reads its host through F(), its arguments through M() and its strings through p0(). Going by their bodies, these are onCreate, onDestroyView, onPause, onResume and setUserVisibleHint. R0 casts the host to PackChangeAddsOnActivity_new and reads the bundle. Y0 unbinds ButterKnife. h1 unregisters networkReceiver, and m1 creates and registers it. m2 receives isVisibleToUser. The channel request goes through a client built by ServiceFactory.createSvcClient().b(...). It enqueues a b_2<String> with o0 and a d_2 callback whose b and a methods handle the response and the failure. The payload is serialised and parsed with an e_2 mapper through t and j.

None of these names says what it does. A reader has to work out from each body that h1 is the pause hook, or that a() on the response is its body and e() is the success check. The sibling fragments are being moved to the standard names at the same time. FragmentPackChangeFreeAddon and FragmentPackChangeFTA now use onCreate, getActivity, Call, Callback, Response and Gson, and get their client from app.api.ApiClientFactory. If this one stays on the old names, the pack-change screens end up split across two vocabularies.

So I rename everything one for one and leave the logic alone. R0, Y0, h1, m1 and m2 become onCreate, onDestroyView, onPause, onResume and setUserVisibleHint. F(), M() and p0() become getActivity(), getArguments() and getString(). The client comes from ApiClientFactory.createSvcClient().create(TradeAppService.class). The call is a retrofit2 Call<String>, enqueued with a Callback<String> whose onResponse and onFailure keep the current bodies. Inside onResponse, a() becomes body() and e() becomes isSuccessful(). Gson takes over from the mapper, with toJson and fromJson. I could wrap the old names in a small adapter, but that would keep the opaque names alive, and the other fragments already call the libraries directly.

Because this is a pure rename, every existing behaviour must survive: the order of checks (body not null and successful), the encrypt and decrypt through requestHelper, the clearing of both channel lists before the response is inspected, and the dialog messages. The else branch still decrypts apiResponse.body() inside a try block, so a null body there still ends up in the catch as before. I make no behaviour change in this pass. Comments that say the receiver is registered in m1 will read oddly once the hook is called onResume. They deserve a look, but they don't affect compilation.

In this file, the imports of sf.*, app.json.e_2 and api.ServiceFactory go, and retrofit2 and com.google.gson come in. I still need to confirm that app.api.ApiClientFactory returns a Retrofit instance in every caller, and that TradeAppService declares getAllPackagewiseChannelsV1 as returning Call<String>. Any other fragments still overriding the old hook names have to move too, or their overrides will no longer line up with the base Fragment methods.

A test should check four things. The framework calls the renamed hooks: the arguments are read in onCreate, the receiver is registered in onResume and removed in onPause, and the binding is unbound once in onDestroyView. Gson produces the same request JSON for PackagewiseChannelRequest as before. A successful body is decrypted and parsed into GetAllPackagewiseChannels and fills channelResults. An unsuccessful response, a result list that is present but empty, and a network failure each dismiss loadingDialog and show the expected message.